Three faults make the process spawner unreliable. The default return-code table is meant to map 0 to success and every negative or positive code to failure. Instead, every entry ends up as the last range configured, so exit code 0 is not reported as success. Variable substitution in command expressions breaks when a ')' appears before the '$', when no ')' follows it, or when a variable cannot be evaluated. A null environment array crashes instead of inheriting the JVM environment. Each of these cases should behave sensibly instead of failing.

In the default return-code setup, one object from createReturnCodeType is configured for 0 to 0 as success and added to ivReturnCodeTypes. The code then reconfigures that same object twice and adds it again each time. The list ends up holding three references to one instance whose final state is 1 to Integer.MAX_VALUE, failure. Code 0 and the negative codes lose their intended mapping. The fix is to create a fresh instance from a new CommandFactoryImpl before each of the second and third ranges. I keep the odd variable name sUCCESS, since renaming it is not part of this fix.

In replaceToValue, the end of a variable is found with expression.indexOf(")") over the whole string. In "f(y) $(x)", that finds the ')' before the '$', so the substring call gets an end before its start and throws. If no ')' exists at all, the index is -1 and the substring is just as invalid. I search for ')' starting at dollarPos instead. When none is found, I return the expression unchanged rather than guess a boundary. When evaluate throws CheckException, the exception is only traced today and the loop goes on with the same input. The '$' is still there, so this probably never ends. Returning the expression as it stands after logging stops that, which is what the comment now describes. I prefer this to stripping the '$', because the caller still sees the unresolved text.

For the environment, the existing comment already says null means "inherit this JVM's environment", but ivEnvironment.length is read without a null check. Adding the check makes a null array follow the same path as an empty one.

Tests should check that the default table holds three distinct entries with the intended ranges and severities. They should check that replaceToValue handles a ')' before the '$', a '$' with no closing ')', and an expression it cannot evaluate, and that a null environment reaches exec as null without throwing.